After signing in or accepting the privacy consent, the account tests only wait for the feed's welcome text somewhere on screen. That text can turn up before the feed has a laid-out card showing it, so these checks can pass too early or flake under load. The tests should wait until the main feed really shows that card.

In the account tests, two checks of the main tab wait on the text "Say hello and show what you build". One comes after Mary's avatar is saved, and the other after she ticks "Terms of service" and taps "Continue capital". Both use `waitFor`, which I read as passing once the text is found among the shown views. That says nothing about whether the text sits in an actual list item inside the list's bounds. So the later assertions on the stored member can run against a screen that is still settling. The content tests already have a private helper that waits for, and scrolls to, a card that shows a given text. It becomes `cardOf` on `AppDriver` so that every test suite can share it.

I use `app.cardOf(...)` in place of `waitFor` at both points. In the chained privacy case the call has to end the chain, because `cardOf` returns the card's bounds and not the driver. Nothing after it on that line needs the driver, so this is fine. The assertions that follow stay the same. They should still hold once the feed's card is really laid out, and the pop-up should no longer show.